When a toast is requested from a background thread that has no Looper, the helper falls back to preparing a Looper and looping on it. That blocks the calling thread forever, so a worker that only wanted to show a message stalls. The toast should still appear, and the caller should return normally.

The helper shows the toast directly inside a try block. If that throws, which is the usual case on a thread with no Looper, the catch block calls Looper.prepare(), makes and shows the toast, and then calls Looper.loop(). The comment there already admits that loop() blocks the thread. Nothing ever quits that loop, so any background task that reports a message through this helper never gets past the call.

I could keep the prepare/loop approach and quit the looper later, but I don't see a clean point at which to call quit, and it still leaves a toast tied to a short-lived worker thread. Posting the toast to a Handler on the main Looper is simpler and does not block. The lambda captures context and message, which are probably effectively final parameters, but that needs a check. Handler needs importing. A test should call the helper from a plain Thread and assert that the thread finishes and that the toast shows up on the main thread.